The home screen fragment wires up its log list with adapter calls that have unclear single-letter names (V, X, z, N, O, R) on a base type in the g.b.a.c.a package. Nobody can tell at a glance which call sets the click handler, which deletes a row or which sets the empty view. The other list screens have the same problem. The home list should use the standard, readably named BaseQuickAdapter API. Tapping a log, long-pressing to delete it, the empty placeholder and loading the list must all behave exactly as they do now.

Today the fragment creates a HomeAdapter and registers a tap handler through `V`, which forwards to `onLogItemClick`. It registers a long-press handler through `X` as an anonymous `g.b.a.c.a.d.e_2` whose boolean method `a` opens a QMUIDialog. The dialog's delete action reads the row with `z(position)`, deletes that id from LitePal, and drops the row with `N(position)`. It then shows a toast and rebuilds the stack. Elsewhere, `O(R.layout.empty_ui)` installs the empty layout, `R(logList)` replaces the data in `loadLogList`, and `onLogItemClick` takes a `g.b.a.c.a.a<?, ?>` and calls `z(position)` to pick the selected log.

The need comes from HomeAdapter itself, which is moving to extend `BaseQuickAdapter<LogModel, BaseViewHolder>` and to override `convert`. After that move the single-letter methods are probably no longer available on the adapter, so this fragment has to follow along. The matching names are these:
- `setOnItemClickListener` for the tap handler
- `setOnItemLongClickListener` with an `OnItemLongClickListener` whose `onItemLongClick` returns a boolean
- `getItem` for reading a row
- `removeAt` for dropping a row
- `setEmptyView` for the placeholder layout
- `setList` for replacing the data

The parameter type in `onLogItemClick` and in the long-click callback becomes `BaseQuickAdapter<?, ?>`. I could keep thin wrappers that forward the old letters, but that only preserves the confusion. A straight rename to the library's own methods is clearer and matches how the other screens are being updated.

Behaviour in the delete path has to stay the same. The row must still be read with `getItem` before `removeAt`, because once the row is gone its id can no longer be reached. The database delete still comes first and the grid removal second. The comment explaining this names `N(position)`, so I'll update it to say `removeAt(position)`. The long-press handler still returns true. The empty view is still registered after the listeners, and `refreshLatestLog` is still called before `loadLogList`, which the existing comment says matters. I'm keeping the lambda form for the tap listener, because the new listener interface should accept it the same way.

The same rename has to land elsewhere, and I have to check every one of these:
- TianJiaActivity, for its PictureAdapter listener and `setList`
- Tab2Frament and Tab3Frament, for their item clicks and `getData`
- MoreActivity
- HomeAdapter and PictureAdapter, for the base class, `convert`, and `getContext` in place of `q()`
- TravelTest, which casts the grid adapter and mutates `getData()`

Each except MoreActivity needs the `com.chad.library.adapter.base` imports, and the stale `d_2` imports in the tab fragments should go. Other files that still refer to `g.b.a.c.a.a` also need a look.

A test should pin down three things on the home list. First, a long-press followed by delete removes the same log from both LitePal and the list. Second, tapping a row starts TianJiaActivity with that row's `LogModel` as the "item" extra. Third, with no logs the empty_ui layout shows and the title view is hidden. When logs exist, the title view should show the first log's `getTitle1()`. Where the existing TravelTest already covers the wallpaper grid, it should keep passing with the `getData()` cast.